The in-game tutorial steps for the CTF mode carry comments that don't match what each step highlights. They say "B skill", "A skill", "attack" and "jump", but the steps actually point at the fire, jump, grenade and weapon-switch buttons. Please correct the step labels so anyone maintaining the guide sequence can trust them when reordering or adding steps.

In the step switch of InGameCTF, each of cases 1 to 4 calls GuideGuang.showScale on the centre of a specific UI rectangle. Case 1 uses AREA_ID_BTN_PAD_FIRE, case 2 uses AREA_ID_BTN_PAD_JUMP, case 3 uses AREA_ID_BTN_PAD_GRENADE, and case 4 uses AREA_ID_BTN_PAD_SWITCH. The comments beside them read B skill, A skill, attack and jump. Those labels don't fit this mode's controls, probably because the switch was carried over from another guide with a different button layout. The most misleading one is case 4: its comment says jump, but jumping is actually case 2.

The fix is to relabel the comments to shooting, jump, grenade and switch weapon, matching the area IDs each case already uses. The other direction would be to reorder the cases to fit the old comments. That would change the tutorial's behaviour and step order, which isn't what's wanted, so the area IDs are the source of truth. Nothing executable changes, including the isCanClose flags and the scale values, so no test needs to move. It's still worth checking whether any step text or strings elsewhere in the guide describe these steps with the old wording, and updating them if so.